JsonFieldWriter reaches into the ad-request helper class just to get or create a nested "pii" object in a JSON payload. That couples an unrelated listener to ad-request code. It should rely on the general-purpose JSON helper for this, and write the same fields as today.

Right now the listener casts its argument to a JSONObject, calls AdRequests.getOrCreate to fetch or create the "pii" child object, and puts "doritos" and "doritos_v2" into it. Any JSONException goes to the catch block. The only thing it takes from AdRequests is that get-or-create helper. Going through the ad-request class for a generic JSON operation is the wrong dependency. I want to point it at JsonUtils.getOrCreateObject in the same ads.display package and swap the import. I'm choosing that over copying the logic inline, since a shared utility already exists.

The behaviour must not change. I still need to check that getOrCreateObject returns an existing "pii" object when one is there rather than replacing it, and that it creates and attaches a new one when it is missing. I also need to check it throws JSONException in the same cases as before, so the catch still applies. The ClassCastException on non-JSONObject input stays as it is.

A test should pin down two things. When "pii" is absent, it is created holding both values. When "pii" already has other keys, those keys survive alongside the two new ones.